The animator listener in HomePageItemAppearAnim names its callback parameters p0. That name says nothing to a reader, and it does not match the parameter name Animator.AnimatorListener declares. The callbacks should use meaningful names, in line with the naming cleanup underway in related screens, so the code reads clearly and lint stops flagging the mismatch.

In the branch where animTag is null, the code builds an animator set and attaches an anonymous Animator.AnimatorListener whose four overrides all take a parameter called p0. onAnimationStart stores an AnimData tag on bindView. onAnimationEnd restores the plain animType string so a later call can animate again. Cancel and repeat are empty. None of them read the parameter, so the name only matters for readability and for matching the interface, which calls it animation. Overriding with a different name usually draws a warning about named-argument mismatch.

I'll rename each p0 to animation and leave the bodies alone. The tags set, the Animator types and the start call stay the same, so behavior cannot change. I could use an underscore or doOnEnd-style helpers instead, but matching the interface name is the smallest edit and keeps the listener shape familiar. This is part of a wider cleanup of terse names such as s, c, bmi and dp100 elsewhere. Since nothing behavioral changes, a test only needs to confirm that the file compiles and that an appear-then-hide sequence still leaves the view re-animatable.